ChooseVoucherAdapter passes hard-coded numeric resource IDs to getString and inflate. Nobody reading it can tell which string or layout is meant. The IDs also break silently whenever resource IDs are regenerated. It should refer to its resources by name, like the rest of the app.

Right now onBindViewHolder formats the surplus text with context.getString(2131823161, amount), and onCreateViewHolder inflates 2131493421. These are raw integer IDs. They only match the intended string and layout as long as the generated R values never shift. Any resource added or removed can make them point at the wrong entry or at nothing, and the compiler won't catch it. I'm replacing them with R.string.surplus and R.layout.item_choose_voucher. The same cleanup is going on in other adapters and activities. I'm not adding any helper or constants wrapper, because the generated R class already is the named reference.

Behaviour has to stay the same. The surplus string still takes the voucher amount as its single format argument. The inflate call keeps parent and false. I still need to confirm that those resource names exist and resolve to the IDs used now. I also need to confirm that the file imports the right R class for its package. A test should check that a bound row shows the formatted surplus text and that view holder creation inflates without error.